PropagandaActivity no longer builds against the reorganised app packages. It imports ImageLoader, LocationHelper and UserSession from locations that are gone, and it calls EventBus and network-config methods that no longer exist by those names. It also still points at the old weather and dictionary API calls. The screen should compile against the current package layout and use the current API and subscription calls. Its behaviour must stay the same: register for events, check the user's audit state, load the "appsyjj" dictionary config and load the weather for an area code. This matters because the app cannot ship while this activity fails to compile.

Right now the activity imports ImageLoader and LocationHelper from app.core.main.location and UserSession from app.core.main.user. It registers on the bus with EventBus.getDefault().c(this), and it routes its three requests through config.subscribe: checkUserAudit, getWeather and getKeyList. Each request uses a BaseObserver with request code 2, 3 or 1, and each is bound to ActivityEvent.DESTROY. Those package paths and method names no longer line up with the rest of the project. The new activities elsewhere import app.session.UserSession and app.location.LocationHelper and call EventBus.getDefault().register(this). The unclear one-letter c call is almost certainly meant to be register, and that is the public EventBus API anyway.

The fix is to point the imports at app.util.ImageLoader, app.location.LocationHelper and app.session.UserSession. I also call register explicitly and switch the three requests to config.subscribe2 with the current service methods: getRealWeather for the weather and selectDictByKey for the "appsyjj" lookup, while checkUserAudit keeps its name. I could leave subscribe in place and add aliases in the service layer, but that would keep two names for the same thing. Matching what the other activities now use is cleaner. Observer request codes, the params maps, the showProgress calls and the lifecycle binding all stay exactly as they are, so the result handling keyed on 1, 2 and 3 keeps working.

I still need to check a few things: that subscribe2 takes the same three arguments, that getRealWeather and selectDictByKey return response shapes the existing code-3 and code-1 branches can parse, and that an unregister call exists in onDestroy so the explicit register stays balanced. A test should confirm the activity registers on EventBus once. It should also confirm each load method sends the right parameter (userId, adCode, key "appsyjj") to the matching endpoint with the right request code.